BaseUserProfile still rebuilds itself from a parcel through the stopgap generic ParcelCreator, which its own comment says should last only until creator shape 10 can build it. Unparcelling should now go through that shared creator, like the other parcelable models.

Right now BaseUserProfile's CREATOR is a ParcelCreator that takes the class and BaseUserProfile::new, which presumably hands the parcel to a constructor. The comment on that field calls this a placeholder until creator shape 10, which builds this type too, arrives. The other models, such as SavedCollection, ShippingAndReturnsSection and MixedAttributionModel, are moving to PCreatorCCreatorShape10S0000000_I1_8 with a per-type case number. I want this class to do the same so that all of them rebuild through the shared creator.

This class gets case 88. The import swaps to com.facebook.redex.PCreatorCCreatorShape10S0000000_I1_8, and the stale comment goes away. I still need to check that case 88 reads the identifier in the same order writeToParcel writes it, and that the constructor it calls stays reachable. A test should round-trip a BaseUserProfile through a Parcel and check that the identifier survives. It should also confirm that newArray returns an array of the right size.